The SecurityHub operation error handlers attach response and error metadata by calling `setAseErrorMetadata` as an extension on the exception. That call shape needs to change so the metadata helper is called as an ordinary function taking the exception. Every error type must still carry the same wrapped response and error details before it is thrown.

Today `throwGetInvitationsCountError` attaches metadata in two places. In the catch branch, an unparseable `restJson1` body becomes a `SecurityHubException` that keeps the parse failure as its cause and is given `wrappedResponse` with null details. After the `when` that picks the exception type, `ex` is given `wrappedResponse` and `errorDetails`. Both use the receiver form `exception.setAseErrorMetadata(...)`. The update-insight and update-configuration handlers follow the same pattern. I am moving all of them to a plain call with the exception as the first argument, so the helper is probably now declared as a top-level function rather than an extension. I keep the arguments exactly as they are, including the null for the parse-failure case and the `as AwsErrorDetails` cast in the configuration handler.

Other generated error handlers that are not yet converted still need a look, because any leftover receiver-style call would stop compiling. A test should check that each handler's thrown exception carries the response and error details, and that a malformed body gives a `SecurityHubException` with the parse failure as its cause and no error details.